The binding classes for our list items compare variable and property ids against bare integers such as 32, 54, 30, 67 and 16. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift them. Then setVariable quietly rejects "item", or property changes set the wrong dirty bit or none. Views stop refreshing with no error. The bindings should stay correct however the ids are numbered. This matters for the client shop item and for the sibling item bindings.

Right now ItemClientShopBindingImpl.setVariable accepts the item only when the id equals 32. setItem also notifies with 32. onChangeItem maps 0, 30, 54, 67 and 16 onto the dirty bits 0x1 through 0x10, which stand for the whole item, image, name, discounted_price and price. Any id outside that set returns false. The problem is that these values are snapshots of BR at one moment. The BR class assigns ids from the set of bindable names, so adding a property elsewhere in the app can renumber them. When that happens, the literals point at the wrong property and nothing catches it at compile time.

I'll switch every literal to its symbolic constant: BR.item, BR._all, BR.image, BR.name, BR.discounted_price and BR.price. I won't just update the numbers again, because that leaves the same fragility in place. The constants keep the comparisons in step with the generated table, and a missing name becomes a compile error. The bit layout and the fall-through to false don't change. The comments that quote numeric ids, such as "32 is the id of the item variable", also need a look so they don't mislead.

The same pattern appears across the other item bindings: select nutrition, training program week, copy week, SMS group, gym attendance and client assign. They use ids like check, updatedate, clientTotalName and staffTotalName, so I'll change them together. A useful test sets the item through setVariable with BR.item and checks that it returns true. It then fires property changes for each BR constant and confirms the matching view updates.